The remote-config wrapper in the GMS platform module talks to Firebase Remote Config, its value objects, `Duration` and our JSON serializer only through short, unclear names: a type from package `C7`, members called `a`, `b`, `c`, `f`, and `fromJson2`. Nobody can tell what each call means, and the other files that pass the config object around are moving to the Firebase library's public types. The wrapper should use the public Remote Config and `java.time.Duration` APIs, with unchanged behaviour. Missing keys, unreadable values, null-on-static strings and negative millisecond durations must keep working as they do now.

Today `FirebaseRemoteConfigWrapper` imports `C7.f_2` and `C7.h_2` and calls `firebaseRemoteConfig.a(key)` to get a value object. It reads `value.b` as an integer and treats 0 as "no value", so `getString` returns null and `getOrDefault` returns the default. Otherwise it reads the value through `b()`, `c()` or `a()`. `getDuration` turns the default into milliseconds with `default.f()` and builds the result with `Duration.b(nanos, seconds)`. The barcode-types getter parses JSON with `fromJson2`. The logic is fine, but none of these names says what it does.

My reading is that `a(key)` is the Remote Config value lookup and that the `b` field is the value's source. The source constant 0 is the static source, meaning no in-app default and no fetched value, which fits the existing "not read" handling. `b()` returns the string, `c()` the boolean and `a()` the long. For `Duration`, `f()` gives milliseconds and `b` is the seconds-plus-nanos factory with the arguments in the opposite order. I'll keep the `f_2` and `h_2` aliases and point them at `FirebaseRemoteConfig` and `FirebaseRemoteConfigValue`. That way `getOrDefault`'s `(h_2) -> T` signature and the sibling classes `RemoteConfigFromFlag` and `WrapConfigFunction` need only an import swap. The alternative is renaming every use site to the full type names, which would spread the change for no behavioural gain.

The real care is in `getDuration`. `Duration.ofSeconds(seconds, nanoAdjustment)` takes seconds first and a `Long` adjustment, so I pass `millisOfSecond * 1000000L`. The floor correction for negative millis stays exactly as it is: -1500 ms must still become -2 s plus 500000000 ns. I compare `source == 0` against the same literal the old code used, so I don't risk a different constant. I'll rewrite the comments in terms of the static source rather than `b`.

Other parts of the codebase need matching work. The `JsonSerializer` method has to be `fromJson` for the barcode getter, and the save tasks move from `write` to `toJson`. These should be checked against the serializer's actual interface. Anything else still importing `C7.f_2` has to move to the public type too. Callers of the lookup, `asLong` and `asBoolean` should probably keep catching throwables, since the library can throw on unparsable values. `getOrDefault` and `getString` still log and swallow those errors.

Tests should cover four things. A key whose source is static returns null from `getString` and the default from the typed getters. A reader that throws falls back to the default. `getInt` truncates the long. `getDuration` round-trips a positive value, the default when the key is absent, and a negative millisecond value, checking both seconds and nanos.